StatsLambda, the step that summarises test scores into a (total, ratio, count) Triple, is tied directly to Kotlin's Function4 interface and ResultKt helper. It should use the project's own composable function contract and result utilities instead, so that analytics steps plug together consistently and do not depend on those Kotlin internals.

Today StatsLambda extends SuspendLambda and implements the generic Function4<Object, Object, Object, Object, Object>. Its invokeSuspend calls ResultKt.throwOnFailure on the incoming value, then builds a Triple of total, ratio and count, where a null ratio becomes 0.0 and a null count becomes 0. I want it to implement the project's ComposableFunction4 instead and to call ResultUtils.throwOnFailure for the failure check. The Triple logic and its null defaults stay exactly as they are. SyllabusProgressLambda gets the same ResultUtils switch but keeps Function6, so the swap of the function interface applies only to this class for now. ComposableFunction4 is used raw, without type arguments.

Anything that invokes StatsLambda through Function4 probably needs a look, because the raw ComposableFunction4 may not offer the same invoke signature. The ScoreSummaryTransform alias is moving into the data package. A test should pin down that failure results still throw and that (12, null, 3) still yields (12, 0.0, 3).